The statistics dialog for a trip plan does not build against the Realm and charting libraries the project uses. It calls methods with unclear short names that those libraries do not offer, and it reads a label field on the payment-method entries that the type does not have under that name. The dialog should use the libraries' real public methods and the method type's proper label field, so the project compiles and the expense totals, the category pie chart and the per-method breakdown work again.

Right now calculateTotals builds its expense list with realm.c0(WeightedRecord.class).i("planId", plan.getRecordId()).p(). From the context this is plainly "query WeightedRecord where planId equals this plan's id and fetch every match", but c0, i and p are not Realm's public API. The pie chart setup has the same problem: dataset.l0 takes PieDataSet.ValuePosition.OUTSIDE_SLICE, dataset.f0 takes the color list, and chart.a takes a duration and an Easing option. The per-method row reads methods[i].nameRes. None of these resolve, so the whole file fails to compile.

I will map each call to the method its arguments point to. The query becomes where, equalTo and findAll. The value position call becomes setXValuePosition. The color call becomes setColors. For the animation there is a choice between animateX and animateY. I am going with animateY, which is probably the usual pie chart entry animation, with the same 1000 ms and EaseInOutQuad. For the label I will use labelRes. I still need to check that the payment-method type really exposes that field. Nothing else in the dialog changes: the currency conversion loop, the PercentFormatter, the center text and the selection listener stay as they are.

The same kind of fix is needed in other places. PlanningActivity needs where/equalTo/findAll, isNotNull/findFirst and commitTransaction. The expense adapter needs EventBus posting and resource ids from the app's own R. The CSV exporter needs sort. I will do those together with this file so the build passes as a whole. For tests, I want to check three things. First, the totals include only records whose planId matches the plan, and an empty list gives 0. Second, the colors stay in the same order as usedCategories, so each pie slice gets its category's color. Third, each method row's text starts with the method's label string.